The deep-link result callback still types its composer as the opaque M0.r_2 and calls unreadable short methods on it, such as O and R. That makes the auto-login confirmation content hard to follow next to the other Compose code. Readers need it to use the public Compose runtime types and names, and it must behave exactly as it does now.

ResultCallback.invoke switches on kind. In case 0 it casts the first argument to r_2 and reads the int flags. It then calls composer.O(changed, shouldShow) to decide whether to call host.AutologinContent or to call R(), which skips the group. The default case casts to r_2 in the same way, unboxes the Integer and passes b_2.C(1) along. The names carry no meaning, and the r_2 import exists only for those casts. The other composable lambdas in the project are moving to androidx.compose.runtime.Composer, so this file should follow the same convention.

I retype both casts as androidx.compose.runtime.Composer and drop the r_2 import. R() becomes skipToGroupEnd(). The O check is probably not a member of the public Composer interface, so I route it through the M0.ComposerMembersKt.O helper the other files use, keeping the same arguments. The b_2 import stays because b_2.C(1) is unchanged. The flag arithmetic must not move: shouldShow is false only when the low two bits equal 2. A test should check that i = 2 skips rendering while i = 0 and i = 3 render. It should also check that kind 1 still throws on a null second argument.